On the My Coupons screen each coupon row is laid out wrongly. 详细信息 sits above the coupon instead of beside it. The coupon's block is an empty band, and the amount stands alone on its own line apart from its ¥. The row should read as one coupon: ¥ and amount together inside the block, with 详细信息 next to the block.

MyCouponActivityTest already checks, for issue 47, that the row's btn_container carries the word 详细信息. It does not check where anything sits, so the broken layout passes. The layout fix itself is in the row's resource file, which I still need to look at. The test should make the arrangement hard to break again. I want it to assert that ly_image and btn_container share a line, and that the ¥ and the money view share a line inside the block. The same issue covers the live-income, audience-record and level-privilege screens. Their tests are getting the same kind of same-line checks through LiveTestSupport.assertOnOneLine, so I reuse that helper here rather than write my own geometry comparison.

The ¥ view probably has no id I can rely on. So I find it as the first child of money's parent and first assert that its word is "¥". That guards against grabbing the wrong sibling. Then I pass its getId() to the helper. If that view has no id, the lookup by id may not find it, so I need to check whether the helper takes an id or needs an actual id on the view. The row comes from getChildAt(0) of rv_list after the existing layout pass, so its children already have sizes.